The share button on explore items depends on a download wrapper in lib.download: DownloadRequest, DownloadCallback and DownloadError. Other share and download code is also on similar wrapper packages, and they differ from one file to the next. We want every download path, this share flow included, on the single third-party downloader, with utility imports pointing at their current packages. Then there is one downloader to maintain and the app builds against one consistent API. Sharing must keep working as before. A failed download still shows the share-fail toast.

In ExploreActionBar the share handler takes the file name from the thumbnail URL with FileUtils.getFileNameFromUrl. It builds a lib.download DownloadRequest aimed at StoragePaths.getShareFileCacheDir() and starts it with a DownloadCallback. On onSuccess it passes the cache dir plus that file name to WhatsAppSharer.shareFileToWhatsApp. On onError(DownloadError) it shows R.string.share_fail_toast. The trouble is the dependency and not the logic. Other share and download handlers sit on differently named wrappers (lib.download.Downloader, downloader.*, lib.downloader.*), and those are being moved onto com.downloader's PRDownloader as well. ExploreActionBar has to follow so the old package can go.

The mapping is direct. PRDownloader.download(url, dir, fileName) returns a DownloadRequestBuilder with the same argument order as DownloadRequest.create, so the local keeps its shape and only changes type. build().start(...) stays as it is. The listener becomes OnDownloadListener, with onDownloadComplete in place of onSuccess and onError(Error) in place of onError(DownloadError). I keep the body of each callback exactly as it is. The shared path is still built from the same dir and name handed to the downloader, and the count-and-record update still depends on the share intent being handed off. The imports for ViewUtils2, FileUtils and ToastUtils also move to their current packages (app.util, elverix.file, lib.base.ui.toast), which matches what the sibling files now import.

Error here is com.downloader.Error. It only appears as the parameter type, so it should not clash with java.lang.Error, but the explicit import decides which one is used. A test should check three things: a completed download leads to the WhatsApp share with the cache-dir path, a failed download shows the fail toast and leaves the counters unchanged, and the build no longer references lib.download anywhere.